The image viewer opens an input stream for the file it shows but never closes it after decoding the picture. Each image viewed leaves a stream, and its underlying file or connection, open. The stream should be released once decoding finishes, whether or not decoding succeeds.

Inside the background task, ImageViewFragment takes the entry's stream from getInputStream on params[0], passes it to BitmapFactory.decodeStream, and returns the result. Nothing ever closes that stream. A decode that throws leaves it open, and so does a normal return. decodeStream gives back null for data it can't decode, and that null goes to the ImageView unchanged. I'm leaving that behaviour alone.

I'll wrap the decode in try/finally so the stream gets closed on every path. ExplorerHelper already has a close helper that is null-tolerant and swallows close failures, but it is private. I'll make it public and document it rather than write a second copy here. Swallowing the close error is the right choice because a failed close shouldn't throw away a bitmap we have already decoded. A test should check that the stream is closed after a successful decode, after a null result, and after decodeStream throws.